The fade layer pane only accepts overlay panels. Some view components that need to be shown and hidden in the pane's palette layer are not overlay panels, though they do support view refreshing. Today they cannot be passed to the pane's show, add, hide, remove and contains methods. The pane should accept any such refreshable view, so that these components can use the same show and hide behaviour and the same deferred removal as overlay panels.

Right now containsPanel, showPanel, addPanel, hidePanel and removePanel in FadeLayerPane all take an OverlayPanel. Inside, the pane casts the argument to Component when it calls add and remove. It checks membership by comparing against getComponents. For removal off the event thread, or while on the lock stack, it schedules a RemovePanelTask through EdtUtil.invokeLater2. As far as I can see, none of this uses anything specific to OverlayPanel. The blocker is just the parameter type, and widening it to ViewRefresh lets other refreshable views take the same path. Probably OverlayPanel already extends or implements ViewRefresh. If so, existing callers keep compiling; I need to confirm that. I also prefer this to a second set of overloads, which would duplicate the lock-stack and EDT logic.

What else has to change: RemovePanelTask's constructor and field probably take OverlayPanel, so they must accept ViewRefresh too. The body of addPanel beyond the lines I'm editing may call OverlayPanel-only methods, and that needs checking. The cast to Component stays unchecked, so a ViewRefresh that is not a Component fails at runtime with a ClassCastException. A test should add a non-overlay ViewRefresh component, check that containsPanel reports it, and check that showPanel does not add it twice. It should also confirm that removePanel with noRepaint set takes it out after the event queue runs.